In the periodical wash run tests, two tests each set up the plant's sales invoice line type (type 5, with the plant link at sequence 3) themselves, using idempotent merge statements so they don't clash with whatever is already there. The same setup is duplicated in both places, and its presence depends on which test runs. I want the sales line type to be part of the shared wash price list fixture, next to the wash line type. That way every test sees the same plant invoice line types and the individual tests only carry what is specific to them.

Right now washPriceList() inserts invoice line type 2 (type 2, tax type 0) and links it to plant 1 through PLANTINVOICELINETYPE 990 at sequence 1, then sets up the towel product, size L and the WASH general price list. Two tests need more than that. aSalesOnlyRunInvoicesTheGarmentsSoldInThePeriod and aCustomerSplitOnCostCentreGetsItsSalesRepairsAndChargesOnTheInvoiceOfTheirCostCentre both open with the same pair of statements: they merge INVOICELINETYPE 5 (type 5, tax type 0) and PLANTINVOICELINETYPE 996 (plant 1, line type 5, sequence 3). They use merge ... key rather than insert, probably because each test has to cope with the row already existing, whether from the other test or from earlier setup.

That repetition is the smell. The sales line type is plant configuration, like the wash line type, not data specific to one scenario. Keeping it inside the tests means the plant's set of line types changes with test order, and the defensive merge hides that. The cleaner option is to add two plain inserts to washPriceList(), right after the wash line type, and drop the merges from both tests. I'll also widen the Javadoc so it mentions the wash (2) and sales (5) line types alongside the towel price.

I also considered a separate helper for the sales line type, called only from the tests that need it. I'm not taking that route. The two rows are small and belong with the plant setup that already lives in washPriceList(). A second helper would keep the per-test variation I'm trying to remove. Switching from merge to insert is deliberate: once the rows come from a fixture that runs once, a duplicate key should fail loudly rather than be absorbed.

The main risk is how often washPriceList() runs and what else inserts ids 5 or 996. If it runs once per class, or once per test with rollback, plain inserts are fine. If any other test or shared setup already creates INVOICELINETYPE 5 or PLANTINVOICELINETYPE 996, the insert will hit a key conflict, so I need to search for those ids before settling on insert. The cost-centre test goes on to insert line types 6 and 15, with plant links 986 and 987 at sequences 4 and 5. Those ids don't collide with 5 or 996, and the sequence order stays 1, 3, 4, 5, so that test keeps working without its merges.

A second effect to check: every test that relies on washPriceList() now has a sales line type configured for plant 1. A wash-only run with no sales in the period probably produces no type 5 lines, but any assertion that counts invoice lines or line types per plant should be looked at.

There are no new tests. The existing ones should still pass with the same results. The sales-only run should still invoice the garments sold in the period. The cost-centre split should still put sales, repairs and charges on the invoice of each cost centre. Since this is a fixture change, running the whole class, and the classes that share this fixture, in different orders would confirm the setup no longer depends on test order. This is the same tidying that is being done nearby, where processes 118 and 123 move from a single test into the shared process list.